The Robolectric test classes each carry their own private copies of the same view and screen helpers. TopicsTest, BigTabTest and JJCTest each define their own ways to walk a view tree for views of a class, read a TextView by id, read the latest toast, wait for background work, and click a main-screen tab. The copies have drifted: different names, different polling limits, and different results when nothing is found. I want one shared set of these helpers that every test uses, so new tests stop copying code and all tests behave the same way.

Right now TopicsTest defines its own static helpers at the top of the class. `all` walks a View tree and collects every view of a class. `find` takes the first of those with `get(0)`. `root` returns the decor view. `text` reads a TextView by id. `waitFor` polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling 100 ms on each pass. `html` pulls the last loadDataWithBaseURL data from the first WebView. `toast` reads R.id.text from the latest toast's custom view. `openTopics` also clicks the fourth RadioButton of R.id.tabGroup by hand and then idles. BigTabTest has its own `await` (100 passes of 50 ms sleep and 50 ms idle), plus `find`/`first`. JJCTest has a `find` that returns null when nothing matches. Each file solves the same problem slightly differently.

The fix is to move one version of each helper into AppRunner, which the tests already use for `idle`, `startMain` and `next`, and have the tests static-import them. Making TopicsTest the only home was an option, since other tests could import from it. But tying unrelated tests to one feature's test class is the wrong dependency, and AppRunner is already the shared test harness. Tab clicking becomes `AppRunner.section(main, tab, millis)`. It returns the current activity from the LocalActivityManager, which BigTabTest needs. `openTopics` can ignore the return value and keep using the decor view.

There are edge cases in merging the versions. TopicsTest's `find` throws on an empty list, but JJCTest relies on null, and BigTabTest's wait condition will test `find(...) != null`. So the shared `find` should return null when nothing matches. The TopicsTest callers that always expect a match (such as `find(root, SingleCheckedGroup.class)` in `openTopics`) still work. The only difference is that a failure would show up as a NullPointerException at the call site. The shared `all`/`find` are generic over any type rather than only View subclasses, which is looser but harmless. The shared `toast` must handle plain toasts with no custom view by falling back to ShadowToast's text. Otherwise tests that hit a plain toast would throw an NPE. I keep TopicsTest's `waitFor` timing unchanged so its tests see the same timeout.

Beyond this file, TopicsTest drops the imports it no longer uses: WebView, RadioButton, TextView, ArrayList, List, BooleanSupplier and ShadowToast. It keeps `shadowOf` if other code in the class still needs it, and I should check. BigTabTest and JJCTest switch to the shared helpers in the same way. Other test classes that carry their own copies probably need the same treatment, and I should grep for them. AppRunner gains the matching imports, including assertTrue and ShadowToast.

No production code changes, so the existing tests are the check. TopicsTest, BigTabTest and JJCTest should all still pass once they use the shared helpers. In particular, TopicsTest's `openTopics` should still land on the 专题 section with the requested inner tab selected. Its toast and html assertions should still read the same strings they did before.